On the global event narratives screen, a search lists the narratives of an event. Refreshing the page after that search does not reliably show the same rows. The list should come back with exactly the rows the search returned. Otherwise users who refresh after searching see a list that no longer matches their query and cannot trust what is on screen.

In the find path of GlobalEventNarrativesAction, sameForm is only a cast of the same form object as curForm, and mt568Form later is that same object too. The code copies the first search's query, first and last DTOs into sameForm and later copies them back into curForm. Since both names point at one object, this saves and restores nothing. When the second find on mt568Form runs, it overwrites the paging state, and the "restore" puts back the overwritten values. The frozen DTO is not saved or restored at all. A later refreshPage, which probably reruns from the query and frozen DTO held on the form, then works from the wrong state.

I'll make sameForm a fresh GlobalEventNarrativesForm so it really holds the first search's values, and I'll save and restore the frozen DTO next to the query, first and last DTOs. I'm not dropping the second find or giving it its own form. The comment says mt568Form is the same object as curForm, and it probably needs the request-scoped form, so putting the state back afterwards is the smaller change. I still need to check that nothing else reads other fields from sameForm that a new instance would leave empty. The test should add two narratives of different types to one event, search, and assert two rows. Then it should post refreshPage with the page's fields and assert the same two rows again.